The repeat-recharge list adapter no longer fits the record type it is bound to. ReportFilter now describes one earlier successful recharge: amount, created date, nickname, service id, provider name and id, recharge limits, recharge type, and provider and location active flags. The adapter still reads fields that record does not have, such as number, secondaryName, date, serviceType and serviceAvailable, and it calls an alert helper whose name is unclear. Each row should show the record's number, amount, provider name with nickname, and date. Tapping a row should give the same availability messages and hand the right values to the recharge screen.

Today the adapter fills each row from `item.number`, `item.amount`, `item.name` with `item.secondaryName`, and `item.date`. It picks the logo by parsing `item.serviceType`. On click it checks `item.serviceAvailable`, then `item.locationAvailable`, and builds a `RechargeRequest` and a `TopUpRequest` from fields such as `mobileNo`, `customerId`, `longitude`, `latitude`, `isPrepaid` and `paymentMobileNo`. Most of these names do not exist on the reshaped `ReportFilter`. Its fields are now `amount`, `createdOn`, `hasTalviNo`, `maxRechargeValue`, `minRechargeValue`, `mobileDthId`, `mobileDthNo`, `name`, `serviceId`, `serviceProviderId`, `serviceProviderName`, `rechargeType`, `serviceProviderActive` and `locationActive`. So the adapter has to be rebound to this model, one field at a time, keeping the behaviour it already has.

For display, the number becomes `mobileDthNo` and the date becomes `createdOn`. `amount` is now an int, so "Rs. " plus the amount still renders. The model's doc comment says `name` is the nickname of the number. The title is therefore the provider name first, followed by ", " and the nickname, and only the provider name when the nickname is empty or the literal text "null". I keep that rule exactly and update the comment: `name` must be non-null, or `length()` throws.

The logo switch now parses `serviceId`. The model says this is "1", "2" or "3", but anything unparsable still throws NumberFormatException, and other numbers leave the background unchanged. I keep that behaviour and say so in the comment. On click, the order of checks stays the same. `serviceProviderActive` being false shows the service-unavailable message even if the location is also inactive. Otherwise `locationActive` being false shows the location message, unless `serviceId` is "2" (DTH), which skips the location check.

The alert call `x.a(context, message, "Okay")` moves to `DialogUtils.showAlert` with the same arguments. The sign-in screen is switching to that helper as well, so the app ends up with one readable alert entry point rather than a second, unclearly named one. I am not adding a local wrapper, because that would just hide the same call again.

The request mapping needs care because `RechargeRequest` and `TopUpRequest` slot names do not match their contents. `mobileNo` gets `mobileDthId`, `customerId` gets `serviceProviderId`, `circleCode` gets `serviceProviderName` and `operatorCode` gets `mobileDthNo`. `longitude` and `latitude` get the parsed `maxRechargeValue` and `minRechargeValue`, and `Double.parseDouble` throws on null or non-numeric text, so the comment has to say that. `deviceId` still gets the amount as text, `isPrepaid` gets `hasTalviNo`, `emailId` gets `serviceId`, and the top-up `mobileNo` gets `rechargeType`. The screen that receives these extras probably reads them under those slot names, so I still need to check it before relying on this mapping. Both objects must stay Parcelable or Serializable for the intent.

A test should pin down several things. A nickname "B" with provider "A" renders "A, B", and a nickname of "null" or empty renders "A". The number and date come from `mobileDthNo` and `createdOn`. `serviceId` "1", "2" and "3" select the matching logos. An inactive provider shows the service message even when the location is also inactive. An inactive location with `serviceId` "2" goes ahead to the recharge screen. The intent extras carry the limits, the ids and `rechargeType` in the slots above.